Across the order-detail, cart, search and phone-number screens, click throttling is set up through a call of the form c.f.a.a.a_2.a(view). The name is unclear and says nothing about its purpose. Anyone reading or changing these handlers has to guess that it turns a view's clicks into a stream that throttleFirst then limits. I want every one of these sites to use the readable, documented RxBinding API for view clicks. The debounce windows, the schedulers and the handler bodies should stay exactly as they are, so that taps still fire once per window.

In this activity, the taps on tvOrderAgain, topOrderAgain, goHome, mCopyView and mCancelOrder each feed a stream made by c.f.a.a.a_2.a(view). The stream is throttled with throttleFirst, one second in each case (written 1L for mCancelOrder), subscribed on AndroidSchedulers.mainThread(), and handled by a lambda. The lambdas report a MobclickAgent event and call checkMerchant, or start the home intent, or copy orderDetail.expressNumber and show a toast, and so on. The mechanics work. The trouble is the entry point: its name tells a reader nothing, and the same opaque call is repeated in other screens too, such as OnlineOrderDetail, ChangePhoneNumberActivity, SearchPackFragment, OnlineSearchFragment, GoodListActivity, OnlineGoodDetail, ExpressItemBinder and RestaurantFragment.

The handlers are already written against an RxJava 2 Observable: they use throttleFirst, io.reactivex-style schedulers and Consumer<Object>. So RxBinding2's RxView.clicks(view) looks like the equivalent source, and it names its intent directly. I swap only the source call and import com.jakewharton.rxbinding2.view.RxView. The throttle durations, schedulers and subscriber bodies stay untouched, and so do the comments that explain throttleFirst. I am not switching to plain setOnClickListener plus a timestamp check, because that would mean rewriting every debounce window by hand. It would also drop the shared throttleFirst pattern that every site uses.

Some things need checking. The rxbinding2 dependency has to be on the build classpath; I still need to confirm it is declared in the Gradle file, or add it. RxView.clicks emits a non-null placeholder, and the subscribers ignore the emitted value (aVoid, o, ignored, v, view), so that is fine. RxView.clicks replaces the view's OnClickListener. The old call probably did the same, but I should check that no view here also gets a separate setOnClickListener that one of them would override. The rest of the remaining call sites in the other screens get the same mechanical swap.

A test should pin down the behaviour. A single tap fires the handler once. A second tap inside the window, one second here and four seconds for the cart and send-code buttons, is dropped. A tap after the window fires again.